The tablet catalog details screen still reaches the shared catalog details fragment's data through Java-style getter calls for the model, placeholder, image size and listener. Now that the base fragment is Kotlin, with non-null parameters in its listener interface, the tablet subclass should read that state the same way the base fragment does and match its nullability. It needs to build again and show the same things as before: company name, logo or placeholder, monthly view count, and social icons that open their URLs. Phone and tablet should stay in step.

The tablet subclass overrides buildTopViews and buildSocialView and has its own bindViewCount and getSocialItemView. It calls getModel(), getPlaceholder(), getSize() and getListener() throughout. The base class, CatalogDetailsFragment, is an open Kotlin class that uses model!! itself, so model is a property there. Placeholder, size and listener are probably properties too. Calling Java-style getters for Kotlin properties from Kotlin code does not work. The subclass has to use property access: model, placeholder, size and listener.

I am keeping the `!!` on model and placeholder. The base treats model as nullable and dereferences it the same way. Picasso's error and placeholder calls need a non-null drawable, so placeholder!! stays. setImageDrawable accepts null, so placeholder can be passed to it directly. The listener stays optional with `?.`. The interface's onOpenWebSite now takes a non-null String. The tag cast `as String` already produces a non-null value, and it would throw if the tag were missing. That is the same behaviour as before.

For the social icon I want findViewById<CircleImageView>(R.id.social_icon) to end in `!!`, as the base fragment's own social item does. That states non-null explicitly instead of relying on a platform type, so a missing view fails right there. I am not changing any logic. The empty/null viewsCount still falls back to 0 before selecting the plural form. The social container is still cleared before icons are added, so repeated builds do not duplicate them. The logo still loads only when hasLogo() is true. Other subclasses or callers of the old getters probably need the same treatment, and I should search the project for them.

A test should check several things. A null or empty viewsCount picks the zero plural form without parsing. Building the social view twice leaves exactly one icon per network. Clicking an icon hands the stored URL to onOpenWebSite. A model without a logo shows the placeholder drawable.